When the crop activity is started with an empty "resultName" extra, the cropped image ends up with an empty result file name. An empty value should instead fall back to the timestamped default name, just as a missing extra does, so the output file always has a usable name.

In onCreate, MyCropActivity2 reads "resultName" from the intent extras and assigns it to resultFileName whenever getString returns non-null. The timestamped default therefore survives only when the extra is missing entirely. with() always puts resultName, and a caller that passes an empty string overwrites the default with "". That probably produces a file named only by its extension, or an invalid path, wherever resultFileName is used later.

The fix is to treat empty the same as absent: filter the value with takeIf { it.isNotEmpty() } before the let. That keeps the existing default path. I could change with() to skip empty names, but then any other launcher would still hit the problem, so the guard belongs at the read site. Blank strings made only of whitespace would still pass. I'm keeping the check to exactly empty, and I'm updating the comment to say so. A test should start the activity with resultName set to "", confirm resultFileName keeps its default, and confirm a non-empty name still overrides it.